The screens hold SyncAction as an I2.a_2 click callback, but the class only implements Function0. Handing one to those screens fails to compile or throws ClassCastException when cast. SyncAction should be usable wherever the screens expect an I2.a_2 click handler, with the click still running the same action.

SyncAction is a kind-dispatched click handler. It takes first, second and owner, and its invoke branches on kind and casts each field. Today it implements Function0, while the screens cast what they store to I2.a_2 and call a() as the click. That type mismatch is the whole problem. I'll switch the implemented interface to I2.a_2 and add a() that just returns invoke(). That way the kind dispatch, and its ClassCastException when a constructor gets the wrong argument types, stay exactly as they are. I'd rather not rewrite invoke into a(), because keeping invoke as the single body means nothing in it moves.

ShareDialogAction gets the same adapter for the same reason. ShareMenuContent, which builds a SyncAction with kind 8, casts it to Function0 before passing it to LabeledIconButton. Once SyncAction no longer implements Function0, that cast probably fails, so it still needs a look there. I'll also check every other place that constructs SyncAction. A test should confirm that a() on each kind does the same thing invoke did before.